The fiveaccount unit enums (DistanceUnit, PressureUnit, TemperatureUnit) have no shared place to get their display labels. That lets them drift from the labels PressureUnits.getUnitLabelRes and the distance mappers already show. Each unit should resolve to those same string resources so users see consistent unit text everywhere.

ResourceIds is an abstract holder of static int fields that point at R.string resources. Code outside the Android resource layer, such as the save-trip button text and the warning message, reads its resource ids from here. Nothing here covers units of measure yet, so the fiveaccount unit enums would have to refer to R directly or hard-code text. Either way they could disagree with the existing labels. I'll add one field per unit: kilometers and miles, psi, kpa and bar, and celcius and fahrenheit. Each points at the resource the current UI already uses, such as common_distance_kilometres, psi_label and celcius. Reusing those resources keeps a single source of truth instead of adding new strings. I'm keeping the existing "celcius" spelling to match the resource name.

The enums still need to be changed to read from these fields. A test should check that each enum value maps to the same resource id that PressureUnits.getUnitLabelRes or the distance mapper returns for it.